The "play next" action on the Cast queue calls the same `CastQueueUtil` helper from several listener classes, but under a different name in each place: `indexes`, `nextPosition`, `getInsertBeforeId` and `getItemIdAtOffset`. Readers cannot tell that these are one operation. None of the names says what comes back, which is the queue item id at a given offset from the current position, used as the "insert before" id. We want every call site to use a single helper whose name says plainly what it returns. Queue behaviour must stay exactly the same.

In this listener, the "play next" branch appends with `queueAppendItem` when `nextIndex` equals `queueState.size() - 1`. Otherwise it calls `queueInsertItems`, passing `CastQueueUtil.indexes(nextIndex, 1, queueState)` as the id of the item to insert before. The same block appears four times, and the first copy carries a comment saying the id comes from `CastQueueUtil.indexes`. The other listeners do the same work, but they call `nextPosition`, `getInsertBeforeId` or `getItemIdAtOffset`. So there are four names for what is probably one lookup: take the current index, add an offset, and return that queue item's id.

The name `indexes` is the worst of them. It reads like a list of positions, but the value is a single item id that goes straight into the Cast "insert before" argument. Mixing up an index with an item id is the kind of thing that causes insertion bugs, so the name should say "item id at an offset." I am choosing `offsetItemId`, which is short and reads correctly at each call site. I could keep one of the existing names and alias the rest, but that keeps the confusion alive. Each of the current names either points at the wrong concept or describes only one use.

Here I replace all four `indexes` calls and update the comment so it names the new helper. The arguments stay as they are: `nextIndex`, the offset of 1, and `queueState`. The append condition and the toast strings are untouched. In the other listeners, the `nextPosition`, `getInsertBeforeId` and `getItemIdAtOffset` calls move to `offsetItemId` the same way. `CastQueueUtil` itself needs a look so that exactly one method with this name exists and the old ones are removed or merged. If the old names had slightly different bodies, I have to check that the merged version behaves like each of them, especially at the end of the queue. There the append branch should already have stopped the call.

A test should pin `offsetItemId(i, 1, queue)` to the item id of the element at position i + 1, not to the number i + 1. It should also cover the case where the current item is second to last, so the insert lands just before the final item.